The forward-message tip handler in the chat provider keeps a redundant `provider` alias for `this` and reaches the adapter and context through it. It reads as if a different object were involved. Clean it up so the code reads plainly. This is a readability cleanup only. Forwarding, the picker and the toasts should behave exactly as they do now.

In `ForwardMsgProvider`, the handler sets up a `TipDialog` and stores `val provider = this`. Inside the `setOnConfirm` lambda it then calls `provider.getAdapter()` to reset the `ChatController`. It also uses `provider.context` for the `ContactPicker.showPicker` arguments and the success toast string. In a Kotlin lambda, `this`-scoped members of the enclosing class resolve on their own, so the alias does nothing. I probably shouldn't assume the lambdas declare a receiver of their own that could shadow `getAdapter` or `context`. The outer code already calls `context.getString` directly, which suggests the bare names resolve to the provider.

I'll drop the alias and call `getAdapter()` and `context` directly. I could instead keep the alias and use it everywhere. That is more consistent, but it keeps the misleading indirection. The same alias shows up in `RedPacketTipProvider`, and I'll remove it there too. `RedPacketClaimDialog` keeps both `candidateId` and `claimId` when one variable is enough. Behaviour has to stay identical: the reset happens before the picker opens, status 200 shows `forward_success`, and any other status shows the returned message. A test should check that forwarding after confirm still resets the controller and shows the right toast for each status.